The report window can fail to open when the save file is not usable. If something unwritable sits where the save file should be, such as a folder with that name, the report never builds. An empty save file or a line without the separator also makes loading fail. In these cases the report should still come up, showing the current values as the past values. Write failures should be logged rather than silently ignored, so a broken save is visible instead of hidden.

Right now `loadReport` opens a `Scanner` on "savefile", reads one line, splits it on an escaped '+' and sets `avgpast` and `epsilpast` from the two parts. The only error it handles is `FileNotFoundException`, and its answer is to call `saveReport` and then call `loadReport` again without any condition. `saveReport` copies the current labels into the past labels and writes the file, but its `catch(Exception e){}` swallows every failure. Opening a folder for reading also throws `FileNotFoundException`, so when a folder is in the way the write fails silently, the read fails again, and the two methods recurse until the stack overflows. An empty file makes `nextLine` throw `NoSuchElementException`, and a line without '+' makes `parts[1]` throw `ArrayIndexOutOfBoundsException`. Neither is caught. The `Scanner` is never closed, and the `FileWriter` leaks if `write` throws.

My fix is to have `saveReport` return whether the write succeeded, and to retry the load only when it did. That bounds the recursion without needing a retry counter. I'll widen the catch in `loadReport` to cover the empty-file and missing-separator cases, so a damaged file gets rewritten from the current labels just like a missing one. Since the labels never contain '+', the rewritten line should split cleanly on the reload. When the write fails, the past labels already hold the current values, because they are set before the write. Both resources move into try-with-resources. The failure gets logged at WARNING through the class's logger, which I expect is already declared, since `Logger` is imported.

The test should put a directory in place of the save file, build a `Report`, and check that the past values read "0" and "0". I'm assuming here that the constructor calls `loadReport`. The test must also delete the directory afterwards.